The download task never closes the HTTP response body. After every download, including one that ends early or fails partway, the connection and its resources can leak. The body should be released on every exit path so repeated downloads do not exhaust connections.

Right now `run` in DownloadTask builds a forced-network request, executes `call`, and reads from `ResponseBody body`, which is declared inside the try block. On a null body it returns early. On an `IOException` the catch prints the stack trace and returns. Otherwise it reaches `onFinished()`. Nothing on any of these paths calls `close()` on the body. OkHttp expects the caller to close it, so the underlying connection is probably held or leaked each time a task runs.

I'll hoist `body` above the try, initialised to null, and close it in a `finally` block guarded by a null check. That covers the early return, the exception return and normal completion. I could use try-with-resources instead, but the body is only obtained after `execute()`, and the `byte[] data` allocation sits between them, so a hoisted variable plus `finally` fits the existing structure better.

If `execute()` throws, `body` stays null and nothing is closed. I still need to check whether anything in the elided read loop already closes the stream, because a double close should be harmless but is worth confirming. A test should verify the body is closed after a successful download and after an IOException thrown mid-read.